The Room DAOs for favourites and creations return an opaque reactive type, `k_2`. Callers have to use its cryptic methods, and tests have to reach through an `.rx` field to block. The DAOs should return standard RxJava 3 Singles so callers and tests can use the normal API directly.

Today the `getAll` and `findById` methods in `FavoriteVideoDaoImpl` return `k_2`, and their interfaces declare the same type. The non-test caller chains unclear methods such as `f(...)` and `d(...)` on it. `VideoListActivity` casts to `h.a.m.b.k_2` and calls `f(h.a.m.i.a.b_3).d(...)`. The tests call `getAll().rx.blockingGet()`. The fix is to declare `io.reactivex.rxjava3.core.Single` as the return type on both the DAO interfaces and their implementations. Wrapping the old type in an adapter would only keep the confusion alive. The query bodies stay as they are, including the statement that is built once per call and released only in finalize, and the id that is bound when `findById` is invoked.

The callers have to change with it. `VideoListActivity` should use `subscribeOn(Schedulers.io()).subscribe(...)`. `VideoListObserver` should implement `SingleObserver` with `onSuccess`, `onError` and `onSubscribe`. `TedImagePickerActivity` needs matching updates. The tests should call `blockingGet()` directly. They should still check that a missing id makes `findById` fail with `f.v.p.b` as the cause, and that inserting an existing id replaces the row.